In the paywall test V3 bottom sheet, two problems show up. Every time the bottom bar emits a new state, another sheet callback gets attached, so callbacks pile up and run repeatedly. Also, the monthly price button is left out of the views toggled between the collapsed and expanded states. The sheet should register its callback once and include the monthly button in the toggle.

Right now the subscribe block on the bottom-bar stream calls addSheetCallback() on every emission. The existing comment says so: each emission creates a new SheetCallback. Since states like Idle, Loading and Buttons can emit many times, the sheet collects duplicate callbacks. I'll add a local `sheetCallbackAdded` flag next to the button bindings, set it after the first call, and skip the call after that. A local var captured by the lambda is enough because it lives as long as the lambda that captures it. I'd rather not remove existing callbacks or re-create them, because the callback doesn't depend on the emitted state. The Idle/Loading visibility handling stays per emission.

Separately, the list of views passed for the expanded/collapsed toggle contains `hideDetailsTextView` twice. The second entry should be `variantOneMonthlyPriceButton`, which is probably a copy-paste slip. A test should emit several states and check that exactly one sheet callback is registered. It should also check that the monthly price button toggles along with the other details views.